The hostel gate pass response model does not match the other server response models. It compares its fields with a helper from an unrelated JWT library package and sits on a different base class than the session and similar responses, so shared error handling probably cannot treat it the same way. Its all-requests list is typed to a different element class than the approval records the screens expect. I want it in line with the other response models: the shared error-carrying base, the expected record type for that list, and equality that still treats missing sections as null.

Today HostelGatePassResponse extends BaseModel. Its equals method compares eight nullable fields, from gatePassDetailByNumber to purposeDetailsList, through com.nimbusds.jwt.b.f. That is an oddly named static from a JWT library package, and it has nothing to do with gate passes. The gatePassAllRequestList field is declared as List<GatePassRequest>, while its getter returns a raw List. The class comment says any section the server omits stays null, so every comparison has to be null-tolerant.

The sibling models are moving the same way: AllSessionsResponse goes from BaseResponse to ErrorResponse2, and StudentHostelDetails, ParentDetails and FacultyCalendarData drop the nimbusds helper for Intrinsics.areEqual. So I switch the superclass to ErrorResponse2, retype the list to ApprovalRecord, and use Intrinsics.areEqual for each field. I could write a local null-safe compare or use java.util.Objects.equals, and either would work. But the rest of the model package is settling on Intrinsics.areEqual, and one idiom is easier to read. Intrinsics.areEqual returns true when both values are null and otherwise calls equals on the first, which keeps the "null means absent" contract. The field order and early returns in equals stay the same.

Some edge cases still need care. equals does not call super, so whatever ErrorResponse2 carries, probably an error status or message, has no effect on equality. That was already true with BaseModel, and I am keeping it. Because the getter returns a raw List, its callers compile either way. Code that casts elements to GatePassRequest, though, will fail at runtime once Gson fills the list with ApprovalRecord instances. Those call sites, the adapters and view models that read the all-requests list, need a look. I also need to check that ApprovalRecord's serialized names match the keys the server sends in each entry. hashCode is not in this part of the file, so I should confirm it uses the same fields and stays consistent with equals.

A test should deserialize a sample payload and assert that gatePassAllRequestList holds ApprovalRecord elements with their fields filled in. It should check that a payload with missing sections leaves those getters null. For equality, two instances built from the same JSON should be equal with matching hashCodes, two all-null instances should be equal, and a single differing field, including null against non-null, should make them unequal.